The toolbar setup on the assign-me screen, and on many other activities, calls action bar methods with unclear one-letter names (o, p, w). It should clearly turn on the up arrow and home display and set the title, so every screen's toolbar stays readable and dependable.

Right now, after setSupportActionBar(toolbar), AssignMeActivity calls supportActionBar!!.o(true) and p(true), and later w("" + modelList[0].territory_name). Those names say nothing about their purpose, and they probably do not match the public ActionBar API we build against. The same three calls repeat in the same roles across QuizWebViewActivity, ProductDetailActivity, LanguageActivity, InternetError and the other screens. The pattern is consistent everywhere: o is the up-arrow toggle, p is show-home, and w takes the title string. So I will map o to setDisplayHomeAsUpEnabled, p to setDisplayShowHomeEnabled and w to setTitle in every activity, and not wrap or alias the odd names.

I will keep each call order and each try/catch exactly as it is. In this file, the title still comes from the first row inside a try, so an empty modelList still throws and leaves the title unchanged. A test should check that the up arrow shows, that the title equals the first row's territory_name, and that an empty list leaves the title alone without crashing.